The confirmation screen identifies its sections by bare numbers such as 4001, 4015 or 4020. The same numbers are typed separately as LazyColumn item keys, as strings in the view model's list of visible sections, and as strings in the lookup that scrolls to the section with a validation error. Nothing links these copies, and nothing tells a reader what each number means. If one copy changes or is mistyped, the error scroll quietly lands on the wrong section or does not scroll at all. Each section's id should be named once and used the same way everywhere.

Right now `ConfirmationList` gives each LazyColumn item a literal integer key. The customer item is 4001, the selected delivery method is 4007, the time slots are 4017, the delivery email is 4023, the payment method is 4016, the deposit is 4018, deferred payment is 4015 and the consultant is 4014. The note is 4009, additional services 4021, VAT 4020, quotation 4022 and terms and conditions 4019. In `ConfirmationViewModelV2`, a list of nullable strings is built with the same values written as text, such as "4001" and "4007", and that list becomes `confirmationItems`. `scrollToErrorItem` then calls `confirmationItems.indexOf("4020")` and similar to find the row for each error type. It relies on -1 when a section is absent so that no scroll happens.

The problem is that three separate sets of literals must agree, and the only thing tying them together is a comment saying they match. A typo in any one place compiles without complaint. It only shows up as a wrong or missing scroll when a user hits a validation error. The numbers also tell a reader nothing about which section they stand for.

I'll switch every one of these sites to the named constants in `ViewHolderIds`. The constant names already describe the sections: `CART_UI_CONFIRMATION_CUSTOMER_ITEM_ID`, `CART_UI_CONFIRMATION_VAT`, `CART_UI_CONFIRMATION_DEFERRED_PAYMENT_ID` and so on. I'll use the constant directly as the LazyColumn key. In the view model and in `scrollToErrorItem`, I'll use `.toString()` on the same constant. I'm keeping the string list instead of changing `confirmationItems` to a list of ints or an enum. That list is already threaded through the view model, and it carries a deliberate null separator before the payment block. Changing its type would spread into every consumer and risk moving indices, while the goal here is only to remove duplicated literals. A sealed type or enum for sections would be cleaner eventually, but that is a larger refactor than this needs.

One thing I must verify first is that each constant in `ViewHolderIds` holds exactly the old value. Each key needs the same number, and `.toString()` needs to give the same digits as before, so that the view model and the scroll lookup keep agreeing. I also need the constants to be plain integers so the LazyColumn keys stay saveable. I should check that no two confirmation constants share a value, because duplicate LazyColumn keys crash at runtime. Since both the keys and the lookups now come from one source, a wrong value would at least be wrong consistently. I'll update the comment above the items so it names the constants and not the number 4001.

The view model has to change at the same time. If it kept its string literals while the composable moved to constants, nothing would guarantee agreement. It needs the import and `.toString()` on each constant wherever it adds a section id. The later part of that list-building code, which covers sections after deferred payment, still needs a look to make sure no raw literal is left behind.

For tests, I want to pin the mapping in `scrollToErrorItem`. Given a `confirmationItems` list built by the view model for a cart that shows a section, each error type should resolve to that section's index. `InputVatInvoiceError` and `InputTaxCodeError` should map to VAT, `DeferredPaymentError` to deferred payment, `DeliveryEmailError` to the email section, `InputNoteError` to the note, and so on. When the section is hidden, the lookup should give -1 and `onScrolled` should behave as before. A small test that the constants equal the previous numeric values would also guard against an accidental renumbering.